The value holder that ValueMapper returns only offers getValue(). Code that reads it the way Kotlin's Lazy is read also needs to ask whether the value has been made yet, without forcing it to be made. That query is missing. Callers should be able to ask it and still get one-time creation on first read.

Today LazyValue is a concrete class that wraps Kotlin's lazy(init) and exposes only getValue(). ValueMapper just constructs one. The compiled code that consumes these values treats them as Kotlin's Lazy, so it probably also calls an isInitialized-style check. The class has no such method, and since the class is final there is no way to supply one. I want the caller to see an interface with getValue() and isInitialized(). ValueMapper then returns an anonymous implementation that still delegates to lazy(init) and answers isInitialized() from the delegate's own flag. An interface makes more sense than adding a method to LazyValue, because callers should depend on the shape and not on one implementation. It also lets tests or other factories give their own. Any other references to the LazyValue name still need a look, because that type goes away.

Edge cases: isInitialized() must not trigger init. It should be false before the first getValue() and true after it, including when init returns null. A test should pin down exactly those cases and also check that init runs only once across repeated reads.